When a second user signs in on the same phone, the message tab still shows the first user's IM conversations. IM messages are not kept per signed-in user, and the user's avatar is never handed to the IM service. Each user should see only their own conversations, and should get them back after signing in again.

Right now ImModel.loginIm only copies the login id into a static userId and works out a faceUrl from the thumb, prefixing API.BASE_URL when the thumb is not already an http URL. setTimUserImage then just overwrites that static field. The IM service itself is never told who is signed in, so it has one shared set of conversations, and whoever signs in next inherits them. The faceUrl field is kept but never reaches the IM side.

I plan to sign the user in through ConversationManagerKit.getInstance().login(userId) in loginIm, and to have setTimUserImage push the avatar with setFaceUrl. That makes the local faceUrl field pointless, so I drop it. loginIm then calls setTimUserImage for the avatar instead of writing the field directly. Since setTimUserImage calls loginIm when userId is null, and loginIm sets userId before calling it, this does not recurse. The conversation kit probably needs new login and setFaceUrl methods that keep conversations per user; that still needs checking. The test harness's "im" step should deliver to the signed-in user. A test should sign in a second user, check that the first user's chats are gone, receive a message, then switch back and check the first user's conversations return without the second user's.